Some presenter fields and parameters have names that no longer match what they hold. In ResponsesPresenter, the view field and constructor parameter are typed as ResponsesContract.View but still carry a reactions-era name. That suggests the presenter only deals with reactions, when it now handles the whole response set: reactions, reaction counts and comment count. The NoticeCreatePresenter constructor parameter has a casing slip, and one of its log lines uses a tag that names a different presenter. I want these names made consistent, with no change in behaviour, so that reading the code and filtering logs don't mislead anyone.

Today ResponsesPresenter stores its view in a field called reactionsView, and its constructor parameter has the same name. The type is ResponsesContract.View. The view is asked to do more than reactions. It is told to setNoticeResponses with the user reaction, the reactions list, the reaction counts and the comment count. It also gets showErrorMessage, setLoading and removeUserReaction calls from both reactToNotice and removeReaction. So the name reflects an older, narrower idea of the screen. Anyone reading the presenter next to its contract has to translate one into the other.

The fix is a plain rename of the field and the constructor parameter to responsesView. Every use inside the class gets updated to match. I'm not touching what gets called or in what order. The offline check still only shows the no-internet message, with no request and no loading. A failed reactToNotice response still removes the user reaction, maps 404 and 403 to their own messages and everything else to unable_to_connect, then clears loading. removeReaction still drops the reaction before the request and clears loading in both callbacks. I considered also renaming reactionsClient, but it really does talk to a reactions endpoint, so that name is accurate and stays.

The TAG string "Reactions" is a judgment call. It is a log tag, and someone may already be filtering on it, so I'm leaving it alone here rather than changing log output as a side effect of a naming cleanup.

NoticeCreatePresenter has two small slips of the same kind. Its constructor parameter is noticeCreateview with a lowercase v, while the field is noticeCreateView. That works, but it is easy to misread as the field when scanning. I'll capitalise it so the parameter and field line up. The createNotice debug log uses the tag "NoticePresenter", which points anyone filtering logs at the wrong class. It should be "NoticeCreatePresenter". This one does change log output, but only for a debug line that was already mislabelled.

The edge cases here come down to missing a reference. The field is final and private, so a stray old name fails to compile rather than silently binding to something else. The constructor assignment is the one spot where parameter and field names must both be updated. Otherwise the assignment becomes a self-assignment or fails to compile. Other presenters or fragments that construct these presenters pass arguments by position, so callers probably need no edits. I'll still check whether anything reflects on or documents the old parameter names, and whether related presenters share the same naming drift.

No new behaviour needs testing. The existing presenter tests are what I'd lean on. reactToNotice offline should show only the no-internet message without calling setLoading. The 404, 403 and other-code branches should each remove the user reaction, show the matching string and end with setLoading(false). removeReaction should remove the reaction and set loading before the client call. If those pass unchanged against a mocked ResponsesContract.View, the rename is behaviour-neutral.